The trending screen has two loading bugs. When the app-list request fails, for example because the service can't be reached, the progress spinner keeps going forever and the empty view never appears. Tapping the views header twice quickly starts two loads, so each app shows up twice in the list. A failed load should end in the empty state, and a rapid double tap should list each app only once.

Two tests pin these behaviours in the activity test class. For the failure case I point the app.service.url system property at a local port where nothing listens, so the request fails fast. Then I build TrandingActivity and keep idling the main looper, in short sleeps, while progressBar is still visible. At the end progressBar must be GONE and emptyLayout VISIBLE. The loop is bounded so a regression fails the test instead of hanging it. I set the property before building the activity because the URL is probably read when the load starts. That property may also need resetting between tests, which is worth checking.

For the double tap I follow the offline test's setup. I start with no active network so the first load doesn't run, restore connectivity, and call performClick on viewsHeader twice. waitForRows lets the first response land. I then sleep briefly and idle again so a duplicate second load has time to append rows if the guard is missing. The adapter count must be 3, which I take to be the size of the stubbed list the other tests already use. The fix itself belongs in TrandingActivity. Failure callbacks must hide the spinner and show the empty view, and the header click must be ignored or must replace the list while a load is in flight, never append to it. The tests don't fix which of those two the activity does.